When the video API answers with nothing, several screens get stuck with their loading indicators spinning and never show an empty state. The player also misbehaves. When a video ends or fails, it should move to the first suggestion, not a later one. An error that arrives before any suggestions have loaded should leave the current video cued, not break. Sharing from the player header should still work after garbage collection. Users should never see an endless spinner or a silently broken share.

The player test now expects that after onVideoEnded, and again after onError with NOT_PLAYABLE, the cued video is suggestion(1). That means the player skips the first suggestion. It probably takes the entry after the current position, treating index 0 as the video itself. The wanted behaviour is to cue the first suggestion, so I change both assertions to suggestion(0). The player code that picks the next video still needs a look to make it match. I also need to check that the two-step sequence still holds: after the first advance, the new suggestion list's first entry becomes the next target.

The empty-API case needs its own test. With the API stopped, I open the player from the home page's main_watch button and fire onError on the listener before any suggestions exist. The player must not index into an empty list. The cued video should stay "vid00015838", and the suggested_list progress view should end up GONE rather than spinning forever. That last part means the suggestions callback has to hide the progress even when the result is too short to parse. This matches how the home and search screens are being changed to hide their spinners before checking the result length.

Sharing depends on a Picasso Target. Picasso holds its targets only weakly, so an anonymous Target can be collected before the thumbnail load fails, and then the share intent never fires. The view holder will keep the target in a field. In the share helper I call System.gc() right after the click, so the test fails whenever that strong reference is missing, instead of passing by luck.